The store list has several paging bugs. Loading more past the last store wipes the list and shows "没有相关数据". Once an area shows no data, a later search cannot bring the list back. After a search, loading more may not continue that search's pages. When the server answers with an error, the pull-down and load-more spinners keep spinning. On the map, tapping the info window of the own-position marker fails because that marker has no title. I want the list kept, pages added per area or search, errors ending the spinners, and the marker handled.

The current test, refreshRepeatsTheAreaAndAnEmptyLoadMoreShowsNoData, pins the wrong behaviour. After an empty load-more it waits for the store ListView to leave its parent and for the `total` container to hold a single child, the no-data view. From the user's side, scrolling to the end of a short list should not erase the rows already there. I am renaming the test so it says the list is kept. It will wait for the footer progress bar to stop being visible, then check that the one row is still there and that `stores` is still a child of `total`.

I think the cause is the same in several places. An empty page or an error answer is treated as "replace the screen with no-data", or the response is dropped without resetting the XListView header and footer. The sibling activity SelectStoreForDetailsActivity had the same pattern: its handler's case 0 cleared the root container, so the lists could never come back. The fix there swaps only the search results area and restores search_lv in case 1. I expect the list activity needs a similar change. The no-data view should appear only for a first page that is empty. A later search or area should put the list back. Every response, including errors, should stop the loading spinners. I still need to confirm how SelectStoreForDetailsActivity02 tracks its page number and whether area and search share one counter.

The new test, loadMoreAddsPagesOfAnAreaOrSearchAndErrorsEndTheSpinners, needs more data. It adds an area 静安区 with no stores, and an area with an empty code, which the test expects the server to answer with an error. It also adds eleven 愚园路 stores in area 310105, the same area as 中山公园店. Tapping that area gives ten rows, and loading more gives twelve with 中山公园店 still first. That shows the second page is appended, not substituted. Searching "愚园路" must start again at the first page: ten rows, and 中山公园店 gone. Loading more then adds the eleventh row, which shows paging follows the current search and not the old area.

Next come the edge cases. Tapping the empty area shows "没有相关数据". A following search for "徐汇" must show exactly the 徐家汇 store and put `stores` back under `total`. Tapping the area with no code should show the toast "请选择区域". After that, a pull-down and a load-more must each end with their progress bar no longer visible. Both are waited on, so a spinner stuck after an error would make the test time out.

Separately, the map info window matches stores by comparing the marker title with store names. The own-position marker has no title, so `cust_name.equals(...)` fails on null. Guarding with `cust_name != null` keeps the current rule: with no match, every extra is sent as null. In the existing map test I will get the SpecialStoreFragment from `R.id.main_center` and click `find_store_linearlayout` in the own marker's info window. The click passing without an exception is the check. Clearing markers before re-adding them and destroying the map view go along with this.

The test needs an import of BackendServer and a small `area` helper that builds an Area in city 310100. The row indexes 3, 5 and 6 depend on the order of the fixture areas, with the two new areas appended last. I need to check that order against the fixture data before relying on it.